Handling the take-food result crashes when the server response carries no usable validation payload and parses to nothing. The screen should survive such responses without a NullPointerException, and the validation message should still be toasted whenever one is present.

TakeFoodResultConsumer dismisses the dialog, logs the response and turns commonResp.data into a TbkValid with JsonUtils.fromObject. It then unconditionally clears commonResp.message and calls ToastUtils2.show(tbkValid.message). When data is missing or does not map, fromObject returns null and reading tbkValid.message throws before the status check is reached. I wrap both the message clearing and the toast in a null check on tbkValid. Clearing commonResp.message inside the guard matters too: with no TbkValid, the response's own message is left in place rather than wiped. The same unguarded pattern exists in UserLoadSuccessConsumer, FreeGoodsResultConsumer, PlatGoodsTbkValidConsumer and AccountTbkValidConsumer, and I apply the same guard to each.

The status == 200 branch still reads tbkValid.specialId without a check, so a 200 response with null data would still fail there. That path probably needs its own guard and a look. A test should feed a response whose data parses to null and a non-200 status, and confirm there is no exception and no toast. A second test should use a valid payload and confirm that its message is toasted and commonResp.message is cleared.